The test for the widget's "save current location" button is unreliable. It assumes the database is already open when the activity handles the widget's intent. It also assumes the bookmark table holds exactly one entry. When the database opens late, or other bookmarks are present, the test fails even though the feature works. The test should check only the bookmark this action created, and only once the database is ready.

The test places a widget and sets a fixed GPS fix on the navigation controller. It taps the save button and sets up MainActivity with the started intent. Then it idles the main looper for one second. After that it queries ModelBookmark and calls single(). The save action probably waits until the database is open, and DbHelper opens on another thread. A fixed one-second idle on the looper doesn't advance that thread, so the bookmark may not exist yet. single() also breaks whenever the database already holds other bookmarks, for example from other tests or seeded data.

Before the existing idle, I will poll DbHelper.realmReady. The loop runs up to 500 iterations, each doing a 10 ms real sleep followed by a main-looper idle, so queued callbacks run once the database opens. A longer idleFor alone wouldn't help, because the delay is real time on another thread, not looper time. I will also switch to distinctive coordinates, 47.123 and 8.456, and filter the bookmarks by those within 1e-9. The assertion is that exactly one matches, which still catches a missing save or a duplicate save. If realmReady never turns true, the loop ends and the final assertion reports the failure.